BattleHand is cluttered with explicit casts that do nothing. Preference reads wrap App.adHelper.preferences in a SharedPreferences cast. The font setup casts CoreHelper.tracker.assets to AssetManager. Matrix fields, model node lists and formatter fields get cast to the type they already have, and the color conversion casts int channel values to float before dividing by a float. The noise makes the static initializers and the rendering code hard to read. I want the casts gone and the file tidied, including the import that only existed for a cast, with no change in behaviour or in stored preference keys.

The class reads several values from App.adHelper.preferences: selectedBoss, the five bossSlots entries, chosenShip under "ChosenNave", reviewRequests, and bossLevel under "UnlockedDifficulty". Each read first casts the field to SharedPreferences. The font setup builds two AssetFile objects from CoreHelper.tracker.assets cast to AssetManager. The map setup casts celestialMap.g to Matrix4, the formatter code casts formatter.d and formatter.e to MessageFormat and TextBuffer, and the draw loop casts model.g and model.e. None of these casts changes how the code runs. They only make the lines long and hard to scan.

This is cleanup only. I am assuming the declared types of these fields already match what the casts name. That probably means preferences is typed as SharedPreferences, assets as AssetManager, g as Matrix4, e as ObjectArray, and the formatter fields as MessageFormat and TextBuffer. Those declarations live in other classes, so I still need to check each one. The compiler is the final check: if a field is actually declared as Object or a supertype, dropping the cast will not compile. I'd rather fix that type at its declaration than keep the casts here.

Where a cast is a real narrowing, I keep it. The (short) casts on bossSlots and chosenShip turn an int from getInt into a short, so they stay. The float casts in the HSV color code are different. Color.red, green and blue return int, and dividing an int by 255.0F already promotes to float, so dropping them gives the same values in activeColors.

Once the AssetManager cast is gone, nothing in the class uses that import, so I remove it. The SharedPreferences import has to stay, because the class still names that type elsewhere.

I considered a wider refactor, such as a small helper for the repeated getInt calls or a local variable for App.adHelper.preferences. I'm not doing either. The comment on the static fields says App.adHelper.preferences must be set up before the class loads, and keeping the field access inline leaves that initialization order exactly as it is. The keys also stay the same, including "ChosenNave" and "SelectedSign1" through "SelectedSign5", because the comment warns that renaming one resets saved values for current players.

A test should check that nothing observable changes. It should confirm that:
- selectedBoss, bossSlots, chosenShip, reviewRequests and bossLevel read the same stored values and fall back to the same defaults (1, 0, 0, 0, 1);
- out-of-range ints are still narrowed to short the same way;
- the HSV conversion still writes channel/255 into activeColors.

Beyond that, a clean compile with the casts removed is the main evidence that the declared types were already right.